When a request body contains non-ASCII text, the player model's request handling reads it wrongly: Content-Length counts bytes, but the body is read as characters. The request hangs or is cut short. Bodies with accented letters or emoji should be read completely, then the request should proceed.

Once the headers are parsed, the body is read from `reader` into a char array of size `contentLength`. The loop keeps going until `read` characters reach `contentLength`. Content-Length is a byte count, so any multi-byte UTF-8 character leaves the character total short of the byte total. The loop then asks for characters the client never sends and blocks until the connection closes or times out.

Switching to the raw byte stream is probably not workable. The reader has likely already buffered part of the body while reading the header lines, so I would rather keep reading chars and count the UTF-8 bytes each one stands for. That is 1 byte below 0x80, 2 below 0x800, and 3 otherwise. Each surrogate half counts as 2, so a supplementary character adds up to 4. Because characters never outnumber bytes, requesting `contentLength - bytesRead` stays inside the array. This only holds if the reader decodes UTF-8, which I still need to confirm, along with checking that the body string is built from the first `read` chars and not the whole array. A test should send bodies with accented characters and emoji and check that the request returns promptly with the full body intact.